Tests that simulate a player picking up an item each build the stack, wrap it in an entity item and post the FML pickup event by hand. This wiring is repeated and tightly coupled to Forge internals. Picking up an item in a test should be one simple, shared host call.

Right now the `pickUp` helper in `StarcraftModTest` looks up the item with `GameRegistry.findItem(modId, item)`. It wraps the item in an `ItemStack` and then an `EntityItem` placed at y 64 with a null world. Finally it posts a `PlayerEvent.ItemPickupEvent` on the `FMLCommonHandler` bus. Every mod test that checks pickup-driven behaviour, such as achievements, would have to repeat this. So I'm moving the logic into `ExampleHost` as a static `pickUp(player, world, item)`. The test then only resolves the item and hands it over, passing null for the world as it does today.

That lets me drop the imports for `FMLCommonHandler`, `PlayerEvent`, `EntityItem` and `ItemStack` here. The host method still needs adding in `ExampleHost`, and it must keep the current behaviour: build the stack, wrap it, post the event. A null world also has to be accepted, because this call passes null. The existing achievement tests that call `pickUp` should pass unchanged, which confirms the event still reaches the mod's handlers.